The head scanner cannot be exercised end to end under Robolectric. The emulated phone has no cameras and reports no free storage, so the scanner has nothing to open and may refuse to capture. Tracking, capture and processing also finish on background threads, so a test cannot tell when the capture button becomes usable or when results reach disk. Separately, the saved .b3d file can miss the session folder because it is written concurrently with the folder rename. We want the usual test start to provide a realistic phone, and a scan test that can wait for asynchronous steps.

Today `Host.start()` clears storage, grants permissions, installs the service app at "2.0.0.a" and launches `MainActivity`. It sets up no hardware. Robolectric's `CameraManager` lists no cameras, and `StatFs` knows nothing about external storage. Code that picks a back or front camera, reads sensor size and focal length (probably for a field of view), or checks free space before scanning has nothing real to work with. I want the default start to stand in for an ordinary phone so that every test, and the new `HeadScannerTest`, begins from the same device.

I'll add `installDevice()` and call it from `start()` right after `clearStorage()`. It registers two cameras with ids "0" and "1", facing back and front. Each gets a 4.8 × 3.6 sensor and a single 4.0 focal length, set through `ShadowCameraCharacteristics`. I fill in only the keys the app probably reads, not full characteristics. I'll check that no other key is queried and returns null. Storage goes through `ShadowStatFs.registerStats` on `Environment.getExternalStorageDirectory()`, with equal total, free and available block counts, meant as 8 GB free. The path must be the one the app's disk check actually asks `StatFs` about. That still needs a look.

Asynchrony is the other half. Idling the main looper once isn't enough, because the scanner's worker threads are real threads. `waitFor(BooleanSupplier)` alternates `pass(10)` with a real 10 ms sleep, for up to 1000 rounds. It then does one last `pass(10)` so callbacks posted by the thread are drained, and throws `AssertionError` if the condition still fails. An interrupt becomes `IllegalStateException` rather than being swallowed. The test's `capture()` uses it to wait for `actionButton` to become enabled.

In `HeadScannerContainerController` the .b3d save runs on a separate thread while the session folder is renamed. So the file can land after the rename, or in the old path. Calling `run()` instead of `start()` executes it on the current thread, so the file is in the folder before the rename. The test should pin that down: after a scan, the renamed session folder holds the .b3d and an `Info.yml` with the chosen settings. It should also check that the capture button only works once tracking is ready.